The shared constants for end-of-massechet rendering have names that say nothing about what they hold: `firstLabels`, `secondLabels` and `codes`. Nearby, `massechet` holds a chapter number, and `loadMishna` takes bookID/chapNum/verseNum. Readers misread what is keyed by what. Rename these so the names state their meaning, with no change in rendering behavior.

Right now the mishna fragment checks whether the current mishna is the last one in its massechet. If it is, it appends a "סליק מסכת" line. It adds a perek label looked up from `AppConstants.firstLabels` by mishna id. When the id is in `AppConstants.codes`, it also adds a "הדרן עלך" seder heading. The perek fragment does the same thing through `secondLabels`, but that map is keyed by a chapter number. The chapter number sits in a local variable called `massechet`. A comment there says "first mishna id" even though the check is against `getToMishna()`, the last one. The names `first` and `second` only record the order in which the maps were declared, so it is easy to use the wrong key.

I'm renaming them to `perekLabelsByMishna`, `perekLabelsByPerek` and `sederEndMishnaIds`. I'm keeping the values and lookups exactly as they are, not merging the two maps, because the two fragments really do look up by different keys. This is a rename only. Every reference has to change together: the interface, the puts in `MishnaDatabase`, both fragments, and any other users, which I still need to check for. `loadMishna`'s parameters are renamed to massechetId/perekNum/mishnaNum. Tests should check that the output HTML is unchanged for mishna 655 and 2579, and for the matching last perakim.